Tapping Parking on a ticket without a discount books parking straight away, using the car plate the app saved from an earlier booking. The user never sees which plate is sent and has no chance to change it. If no plate is saved, the tap does nothing visible. The Parking tap should open the ticket's payment sheet instead. The sheet asks for the plate when the ticket has no discount yet, and shows the discount once it has one. That way the booking always goes to a plate the user has just confirmed.

Right now the actionParking click listener in TicketDialogFragment reads the ticket's parkingDiscountHtml. If it is null or empty, the listener calls viewModel.sendData(), which picks carLpn or else getCarNumber() and books parking with it. If neither is set, sendData returns without doing anything. If the HTML is present, the listener calls parkingRedeem(), which posts the existing discount as a Parking result. So the plate comes silently from stored preferences, and the empty case leaves the user with nothing on screen.

My plan is to have the click just call paymentFlowBottomDialog.show(). The sheet's show listener probably already handles both states: it asks for the plate while there is no discount HTML and shows the discount once there is one. I still need to check that. If it holds, sendData and parkingRedeem have no callers, so I delete them. saveCarNumber stays, because the sheet probably stores the typed plate through it. I'm not patching sendData to prompt on its own, because that would leave two parking flows side by side.

The current test seeds a plate through SharedPreferencesHelper and expects the booking to happen right after the tap. It has to change. The new version should tap Parking and wait for "Get a parking discount". Then it types "EL 12345" into the EditText with id alert_edit and clicks the clickable view described as "Confirm", since the sheet's button takes taps on a cover that carries its words. Finally it asserts that the server ticket's parking equals that plate, that "Apply parking discount" appears, and that a shown DiscountView exists. That proves the typed plate, and not a stored one, drives the booking.